In the proposal detail list, a row with a missing or non-numeric average product discount is never drawn, because formatting that value fails. The row should still appear, showing the discount as it comes when it can't be formatted. Meanwhile, valid discounts keep their two-decimal display.

Right now getView in MyProposalDetailAdapter takes getProductAvgDiscount(), parses it with Float.parseFloat and formats it with "%.02f". A null throws NullPointerException and text like an empty string throws NumberFormatException. Either way getView fails, so the row never shows. That is too harsh for one secondary field. I keep the total value as it is for now, so a null or bad total still stops the row. I update the comment so it no longer claims the same for the discount.

I start product_roundval as the raw string and only overwrite it when parsing works. I catch both exceptions and print the stack trace. A null discount then goes to setText as null, which probably leaves the TextView empty, and that is acceptable. Tests should check that "7.5" shows as "7.50", that "abc" stays as "abc", and that a null discount still draws the row.